Payment platform IDs such as 304, 229, 223 and 100 are written as bare numbers across the pay SDK: in sessions, fragments, the WeChat/QQ entry activity and the platform switch. They are hard to read and easy to mistype. Each platform should be referred to by a single named definition, so that the code says which platform it means and any ID changes in one place.

In BankCardInfoSession the request builds SnailParams with "paymentid" set to String.valueOf(304). That is the phone bank-card platform, the one PayOneSession calls 易极付实名制支付 and sends to the "telepay." host. The same 304 also appears in PayOneSession, PayFaildFragment, PayBaseFragment's polling list and PayOneBaseFragment's tab map. Nothing ties these together. A typo or a renumbered ID would quietly split the flows.

I'm moving all platform IDs into a shared constants holder in the core package, with nested Platform names, and pointing every site at it. Here that means the paymentid comes from the phone-pay constant instead of the literal. The wire value must stay exactly 304, so the constant has to hold the int 304. SnailPay's switch needs it to be a compile-time int, because it uses these IDs as case labels. A local constant in each class would only move the duplication around. Tests should check that the outgoing paymentid is still "304" and that polling and tab behaviour are the same as before.